The shop center's order rows show the goods name and quantity ("商品数额"), but not the service-fee ratio set when the goods were put on sale. Sellers need to see this ratio on each row, labelled "商品服务费比例", so they know what fee applies.

Today the test's helper `putOnSale` posts a new item to `api/items/newSaveItemsForand` with only title, item_type and end_price, so no discount is ever saved. The order row checks cover just the name ("Oolong tea") and "商品数额：2". The row binding probably ignores the item's discount field entirely, so the ratio never reaches the screen. The row adapter and probably the order model need to carry the discount value from the order data and render it next to the quantity, using the same "label：value" form.

For the test, I'll have `putOnSale` send discount=0.9, matching what the new-goods form submits. Then I'll assert that the first row contains "商品服务费比例：0.9", checked right after the quantity assertion. I need to check how the value gets formatted. If the backend returns "0.90" or a number, the label must still read 0.9, so the formatting should be pinned to match what the seller typed.